TimelineDemoNotification no longer matches the PushNotifier interface's shared helper. Its default behaviour now sits under a differently named nested helper with renamed methods, so this notifier's calls to the old names break the build. The timeline evacuation demo push must still build and keep its behaviour for content intent, delete intent, large icon and the on-shown hook, with only createIntent and the fixed identifiers specific to it.

Today TimelineDemoNotification forwards four PushNotifier methods to static helpers on PushNotifier.Defaults. createContentIntent passes itself, the context, the id and the HomeLinkState. createDeleteIntent and createLargeIcon pass only the context and, for the delete intent, the id. onShown passes itself and the context. The shared helper has been renamed to PushNotifier.PushNotifierHelper, and its methods are now createPendingIntent, buildDeleteIntent, loadLargeIcon and logReceived, so these calls no longer resolve. I keep each argument list exactly as it is and only change the target. Writing the logic inline here would copy behaviour that other notifiers probably share, so delegating stays the better choice. The class doc comment names the helper, so it changes as well.

Other PushNotifier implementations probably use the same helper and still need a look. A related change in WebViewBaseActivity calls Reflection.getOrCreateKotlinClass statically instead of through INSTANCE. A test should check that each overridden method gives the same result as the matching PushNotifierHelper call, above all that logReceived keeps the earlier onShown side effect.